The workout rest timer sometimes starts its countdown while its page isn't actually on screen, for example when it's preloaded in a pager, or keeps retrying after the fragment is gone. A restart can also leave two timers running. The countdown should only begin once the page is truly visible, with exactly one timer at a time.

Right now startTimerWhenReady treats "getView() != null" as ready. A fragment can have a view long before the user sees it, for instance as an adjacent page that isn't resumed yet. So the overlay is hidden, startCountdown runs and showUpNext fires early. The else branch retries every 500 ms without limit, even after the fragment is detached. I'll key readiness on isResumed() instead, and only reschedule while isAdded(), so a removed fragment stops polling. I'm not adding a proper lifecycle observer because the existing retry loop is simple and this keeps it.

startCountdown overwrites timer with a new CountDownTimer. If it is called twice, the old one keeps ticking into the same UI. Cancelling any existing timer before creating the new one stops that. A test should probably check that the countdown doesn't start until the page is resumed, that a second start leaves only one timer running, and that a detached fragment stops retrying.